In the offer composables, two helper names no longer say what they do. The message shown above the offer grid when the availability check fails, or when no offers pass the filter, goes through a helper named as an "empty" message. The climate bar's recompose step is named after a climate index. Both should be named for what they are, with no visible change.

The grid code chooses one of two notes. If `h0.h_2.E(availability)` is false, it shows string 2131690047. If `filteredOffers` is empty, it shows string 2131690042. Both go through `Controls.EmptyMessage` with the same modifier, which is `horizontalLayout` plus a top padding of `AppSpacing.xSmall`, and the same defaults mask, 60. The first case is not an empty state, so the name hides that the helper is just muted body text. I will rename it to `Controls.MutedText` rather than add a second helper beside it. That way the definition and every caller share one name, and the styling cannot drift between two copies. The definition in Controls and any other callers probably need the same rename, and I still need to check them.

Separately, the restart scope at the end of the composable sets `last.d` to `ClimateIndexLambda`, which captures `modifier`, `height` and `$changed`. Those are a bar's inputs, so I will rename the class to `ClimateBarLambda` and update its declaration too. A test should confirm that both notes still render with the same text and padding, and that recomposing the bar still calls the same composable with the original `modifier` and `height`.